The person chooser needs a way to pick people from an organ, and the existing per-organ people list can't do that yet. Today that screen only manages staff: the bottom button adds a person, tapping a row opens their details, and swiping edits or deletes. When the chooser opens an organ, the same list should let the user select people instead. One mode picks a single person with one tap. Another ticks several people and confirms with the bottom button, keeping anyone chosen earlier. The selection, along with the organ and the row it came from, goes back to the caller. Without this, screens that need people chosen per organ have no way to get them.

The people screen is driven by the "org" Node extra. With that extra it titles itself after the organ; without it, it falls back to the personnel module name. The bottom button is always "add person" and launches PersonAddActivity with type 0. In onItemChildClick, btnContent opens PersonDetail2Activity by account_id, btnEdit opens the add form with type 1, and btnDel asks before calling delPerson. Nothing in the class can return a result. The new PersonChooseActivity needs to open an organ and get people back from it, so that has to be added.

I'll reuse this activity rather than write a second list screen. The presenter, the paging through RefreshRecyclerView, the adapter and the "update_person_info" reload already do everything the chooser needs to show. Copying them would mean two lists drifting apart. The mode comes from an int extra "type", and its absence, defaulting to -1, means the plain listing. That way every existing launch, which passes no "type", keeps today's behaviour exactly. Value 1 picks one person; any other value picks several. The chooser treats 2 as "several", which already falls under "any other value", so it can pass its own type straight through when it launches the organ. I need to check that.

In single mode a tap on the row replaces the chosen list with that person and returns immediately. In multi mode a tap toggles the person and refreshes only that row through notifyItemChanged. The bottom button is relabelled with R.string.determine, which I should confirm exists in this module, and it returns the whole list. I track the selection in two forms: a list of PersonE to hand back, and a set of account_ids that the adapter reads to draw ticks. I key on account_id, not on row position, because rows shift when the list refreshes or loads another page, and a reload after "update_person_info" must not lose or misplace ticks. That also means the adapter needs a chosenIds property and has to render a tick state from it. That change sits in the adapter, not here.

Earlier choices arrive as the "data" extra, read as a serializable ArrayList<PersonE>, and seed both structures. This lets the user reopen an organ and find their ticks still in place. The result is built in one place, returnChosen. It sets RESULT_OK with "data" as a parcelable array list, "orgId" as the organ's organ_id (0 when there is no organ), and "pos" echoed from the incoming extra (-1 if absent) so the caller can tell which organ row it belongs to. PersonE has to be usable both ways: read with getSerializableExtra and written with putParcelableArrayListExtra. That is worth a look in the entity.

For edge cases: untoggling removes every list entry with that account_id, so duplicates can't survive. Pressing back without confirming returns nothing, leaving the caller's state as it was. In single mode, any prefilled "data" is discarded on the tap.

Tests should pin down that with no "type" the button still adds and a tap still opens details. With type 1, one tap should finish with RESULT_OK, a one-person "data", the organ's id and the given "pos". With another type and a prefilled "data", the prefilled people should show as ticked. Tapping a ticked person should untick them and tapping a new one should tick them. The confirm button should then return exactly the remaining set, and that set should survive a list refresh.